On a policy's detail screen, if the policy has been removed on another device, the detail load fails with "Polis tidak ditemukan" and no unit list arrives. If the user closes that message and taps Upgrade, the unit selection dialog still opens with nothing in it. Tapping its submit button then misbehaves instead of doing nothing. The submit tap should simply be ignored and the dialog should stay open, so the screen remains usable.

In UpgradeRenewallDialog, the dialog view is built by inflating view_upgrade_renewal_dialog and then looping over mMessage to create one TableRow per unit. The field listNoUinit is only assigned inside that loop, where it gets a fresh ArrayList on every pass. When mMessage is empty, and that is the case after the policy detail call fails, the loop never runs and listNoUinit stays null. The submit handler probably reads or iterates listNoUinit, so tapping it with no units loaded fails rather than being a no-op. Creating the list inside the loop also looks wrong for the normal case: each row replaces the list, so anything collected for earlier rows is probably discarded.

I want to create listNoUinit once, before the try block and the size check, and remove the per-row assignment. That way the field is always a non-null, empty list to start with, and it persists across all rows. Another option is to null-check the list in the submit handler. That only covers the empty case and leaves the per-iteration reset in place, so initializing it once is the better fix. I still need to confirm that the submit path treats an empty list as "nothing selected" and keeps the dialog open rather than dismissing it.

The test should sign in and delete policy 1002 through the test API, then open the detail activity for it. It should wait for the "Polis tidak ditemukan" dialog and dismiss it. Next it taps btnUpgrade and waits for the genDialog fragment to be an UpgradeRenewallDialog. Finally it clicks btnGeneralDialogPosBtn and asserts that the dialog is still showing.